The mapping layer that turns the cross-platform payment SDK models into the core SDK's public data classes no longer matches those models. Challenge info, SMS resend info, family info, payment methods (cards and SBP tokens) and payment settings now use different property and constructor names, so the conversions do not compile. The resend timestamp now arrives as a string, and the license URL may be missing. I want every conversion to build again and carry the same data as before, so that card, SBP and settings flows keep working for SDK users.

The conversion functions copy fields one by one. `paymentChallengeToSbpChallengeInfo` reads `amountFormat` from the challenge info, but that value is now exposed as `format`. `toSbpResendSmsTimeStamp` passes `denyUntilTs` straight through as a number. The resend info now carries `denyUntilTS`, and it is a string. `toFamilyInfo` builds `FamilyInfo` with `uid` and `id`. `toPaymentMethod` builds `Card` with `id`, `cardAccount` and `cardRestrictions`, and builds `SbpToken` with `id`, `lightLogo` and `darkLogo`, reading `lightUrl` and `darkUrl` from `iconURLs`. `toPaymentSettings` calls `Uri.parse(licenseUrl)` unconditionally. Every one of these names has changed on one side or the other, so each call site has to follow the new names: `familyAdminUid`/`familyId`, `cardId`/`account`/`restrictions`, `tokenId`/`lightLogoURL`/`darkLogoURL`, `light`/`dark` on the icon URLs, and `licenseURL` on the settings.

Two spots need more than a rename. The resend timestamp is now a string. I parse it with `toLongOrNull()` and fall back with `orZero()`, so a missing or malformed value becomes 0. I do not want to throw from a mapper here, and it matches the style this file already uses for `denyResendUntil`. That one differs, though: it falls back to "now plus 30 seconds", not 0. I keep the resend mapping at 0 because `SbpResendSmsTimeStamp` is a plain carrier and the caller decides what 0 means. Whether callers treat 0 sensibly still needs a look. `licenseURL` can now be null, so I map it with `?.let { Uri.parse(it) }` and do not parse a null. This only works if `PaymentSettings.licenseUrl` accepts a nullable `Uri`, and I need to confirm that on the core data class.

I keep the mappers as direct field-to-field conversions rather than adding adapter properties or aliases on the models. The file is meant to be the one place where the two vocabularies meet, and adding aliases would hide which name is authoritative. The rest of each mapping is unchanged: `currency`, `maskedPhone`, `expenses`, `limit`, `errorRespCode`, `aliases`, `payload` and `acquirer`.

Callers need checking too. `BindApiImpl` uses `cardId.value` in place of `cardId.id`, and it now hands `denyResendUntilTs` from the resend mapping to its completion. The return types of `PaymentRequestSynchronizer` move to `PaymentPollingResult` and `MobileSupplyPaymentResponse`, so the callers of those methods probably need adjusting as well. Tests should cover several cases. A numeric `denyUntilTS` must map to the same `Long`, and a non-numeric or empty one must map to 0. A null `licenseURL` must give a null `licenseUrl`, and a present one must give the parsed `Uri`. Card and SBP token mappings must keep the identifier, account, restrictions and both logo URIs in the right fields. I also want to check that `format` ends up in `amountFormat`.